After a payment times out, the unpaid order stays saved, but the checkout sheet offers no way to see whether it was paid later. A user who pays after the timeout should be able to ask the sheet to check again and get the eSIM issued.

Today, when the payment page times out, the sheet shows the timeout text and, if the state allows, a retry. The saved purchase survives: the existing test confirms the resumed checkout is Idle, the purchase store still holds the order and no profile exists. Nothing then re-polls that order, so a late payment goes unnoticed. I want a "check again" control shown only for PaymentTimeout when checkout.purchase is non-null. It clears mutableEvents and launches RetryLoopContinuation on the saved purchase, with 3 as the last argument to CoroutineBuilders.launch. I reuse that loop instead of starting a new purchase through the retry path, because a new order would orphan the one that is already paid.

The test should extend the timeout case. It marks the saved order paid in the fake services, clears the events and launches the same continuation in backgroundScope. It then asserts that fetchProfiles lists exactly resumed.finished(). The comment says the checks run 2 s apart, which probably relies on runTest's virtual time. The test name should say the order is issued once it is paid.